In the resubmit-article editor, the accessor the body-change listener uses to read the title has a vague name that does not say it returns the title the user has typed. The accessor is being renamed to say so, and the listener must follow. Publish should still be enabled only when both title and body are filled in.

Right now `onTextChange` stores the new body through `EditReSubmitArticleActivity.setBodyHtml`. It then enables `tvPublish` only when both `getTitleValue` and `getBodyHtml` are non-empty, and `TextUtils.isEmpty` treats null as empty. The logic is fine. The trouble is that "title value" does not say whose title it is, or that it is the user's input. The same kind of accessor cleanup is under way in the plain article editor's listener, where the title and content getters gain an "article" prefix.

I am renaming the accessor on the activity and updating this call to it. I am not keeping the old name as an alias, because two names for one value is the confusion I want gone. The check and the body setter stay as they are. The activity's own uses of the old name probably need updating too, and I need to look for any other callers. A test should confirm publish stays disabled with an empty or null title, or an empty body, and is enabled once both are set.